The activity classes have picked up small style inconsistencies that make them harder to read and that linters flag. Some identifiers that are already imported are written with their full package path. List rows use redundant casts. A click handler is named in PascalCase, unlike normal Java method naming. The options-menu handlers keep a menu item's id in a variable called an "index". Unused intent extras and dead reads also remain. The wanted outcome is tidier, conventional code across these activities with no change in behaviour.

In this activity the field is declared as storage.FaceDatabase, and the delete branch of onOptionsItemSelected does the same with a local, yet it builds the object with a plain new FaceDatabase. The catch block logs through android.util.Log.d while the rest of the class calls Log.d. The list adapter casts items.get(position) to HashMap<String,Object>, but items is already typed as ArrayList<HashMap<String,Object>>, so the cast adds nothing. The row click listener calls SelectItemClick, a public method with a capital first letter. onOptionsItemSelected stores item.getItemId() in itemIndex, which misdescribes a resource id. LocalStorageActivity has the same patterns, and ImageEditorActivity and InfoActivity share the itemIndex naming, so I'll fix them together.

The fix is to use the short names that the existing usage implies are already imported, drop the cast, rename the method to selectItemClick, and rename itemIndex to itemId. I'm keeping the braces and spacing style, including the odd itemId== spacing, because reformatting is out of scope. selectItemClick is public, so before renaming I need to check that nothing calls it by its old name, such as an android:onClick attribute in a layout. That reference would fail only at runtime. In InfoActivity, getStringExtra("ITEM_NAME") throws its result away. So I drop that read and the matching putExtra in MainActivity, and fold the second getIntent into a single intent variable. UriPathResolver is already called unqualified in that class, so the qualified mobile.facedetection prefix goes too.

None of this should change behaviour. A quick check is enough: the database list still renders names and detail text, tapping a row still goes through the click path, delete still clears and closes, and home still returns its result code. It is also worth confirming the project compiles without warnings about the redundant cast.